The timer display code wraps its seconds and minute arithmetic in casts that do nothing, and similar noise appears in a few other classes. These redundant casts clutter the code and probably trigger compiler or IDE warnings. They should be gone, and the displayed countdown text must stay exactly the same.

In TimerDisplay, remainingSeconds is a long. It is computed as endTime minus the current time, and later formatted with Long.toString. The expressions remainingSeconds / 1000, / 60 and % 60 therefore use long integer arithmetic, so the fraction is dropped before Math.round ever sees the value. Math.round on that widened value returns an integer type that assigns to a long without a cast, so the explicit (long) casts add nothing. I can drop them without changing what the code computes.

I am deliberately not changing the arithmetic itself, for example by removing Math.round or switching to float division. That would be a behaviour change and does not belong in a cleanup. The same treatment applies to the (int) cast in Countdown, a temporary variable in ScaledSize, and a StringBuilder wrapped around a constant log string. Any test should pin the formatted output at a few boundary values: under ten seconds, exactly 60 seconds, and a value where the seconds are below ten so the zero padding shows. That confirms the text is unchanged.